Callers of the presenter's `getView()` have to cast the result to their view type at every use. These casts clutter the callbacks and can silently disagree with the variable they feed. The presenter should hand back its own view type directly, so each handler gets the right view with no cast.

Right now `ClaimErrorHandler.invoke` fetches the view twice and casts it both times to `DailyRewardView`. When `str` is non-null, it shows the `task_get_reward_error` text and then hides loading, and each step is guarded by a null check. The cast exists only because `getView()` probably returns a general view type. The same pattern runs through the other handlers and callbacks. Some of them cast to `MissionView` while assigning to a `LoginView` variable, which shows how easily these casts drift. The fix I want is at the source: the presenter should be typed by its view, probably through a generic parameter on the base presenter. Then every call site can drop its cast, and the compiler checks the assignment. That beats patching each cast by hand.

In this handler, only the two casts go away. The re-fetch before each use and the null checks stay, because the view may be detached. The order stays error message first, then hide loading. Every other caller of `getView()` needs the same cleanup. The mismatched `LoginView`/`MissionView` sites still need a look so they compile against the typed return. A test should pin down two cases. With an attached view and a non-null message, `showErrorMsg` is called and then `hideLoading`. With a null view, nothing is called.